Player settings are read through several separate helper classes in different packages. This file uses a NetworkChecker from a network utility package. All of them should read the same stored player settings, with one set of defaults, so that loading and stuck timeouts behave the same across the player.

This file imports NetworkChecker from commonutils.network.util. Other files import a NetworkChecker from config.network or from tools.system, and AdStatus or DeviceUtils2 from several more packages. The root cause is that the settings readers are scattered. Each one may read its own store with its own defaults, so a timeout seen here may not match the one the player control sees. The new SettingConfig gathers them as nested classes. Its NetworkChecker reads VIDEO_LOAD_TIMEOUT with a default of 60000 ms and VIDEO_STUCK_TIMEOUT with a default of 180000 ms, and it checks wifi through NetworkUtils.isWifi.

In this file only the import needs to change, to SettingConfig.NetworkChecker. I keep the simple name NetworkChecker, so the call sites stay as they are, provided they only use getStartTimeout, getStuckTimeout or isWifiConnected with a Context. I still need to check that. If this file calls anything else on the old class, or expects an int where getStuckTimeout now returns a long, it needs adjusting.

I could have kept the old class and made it delegate to the new one. I don't, because that leaves duplicate paths in place. The old classes can probably be deleted once nothing imports them.

A test should pin down two things. First, that the timeouts come from the default-scene preferences. Second, that the defaults above are returned when the keys are absent.